New commission recipients currently all end up with one shared bank account, so entering an account number for one recipient also changes it for every other new recipient. Each new recipient should get its own account, prefilled from the default recipient (Vorbelegung), and one recipient's edits must stay with that recipient, including after a restart.

Right now the recipient constructor does `setBankKonto(Provision.getProvision().getProviBankKonten().get(0))`. That hands every new recipient the same account object, the first one in the company's list. Storing "123456" for Maier then writes into that shared object, and Huber shows the same number. All the other defaults in that block (status, variante, zahlungsWeise) already come from `defaultObject`. `setBankKontoDesDefaultEmpfängers` already exists and takes copies of the default recipient's Inhaber, KontoNummer and GeldBankKonto, so I'll call it with `defaultObject` rather than write a second copying routine. I still need to check the rest of that method to confirm it builds a fresh account object.

One thing in that method is wrong for this use: it calls `copy()` on the Bank. A bank is a shared reference, and a copied bank is probably an orphan that is not among the known banks and may not survive a restart. So I'll keep the reference and copy only the account's own fields.

The test creates two recipients, sets Maier's bankkonto through the page, and restarts. It then checks that Huber's bankkonto is still empty, that Huber's bank is the Vorbelegung's ("keine Bank"), and that Maier still has "123456".